When a quiz is reopened from saved progress near the end of a page, it does not carry on into the next page. With progress saved at the 49th question of page 1, answering that question and the one after it should lead to the first question of page 2. Returning users should continue where they left off, without repeats or a dead end.

The quiz view restores its spot from the page and in-page position that PrivacyHelper saves. Starting at a fresh page seems fine, and the existing test already checks what happens after answering repeatedly. A restored session is different. It starts partway through a page, and the step past the page's last question probably relies on state that only a fresh start sets up, such as the question list or the page boundary. So the view likely stays within the restored page and never moves into the next one. I still need to read the code in AnswerQuestionView and QuestionRepository that advances questions and reloads pages to confirm this, and to fix the advance so that it treats a restored page the same as one the quiz reached by itself.

The test has to reproduce this exact case. I build a bank of 120 questions from Gson JSON, with text Q0 to Q119, so there are several pages. I put the bank into QuestionRepository's private "all" field through reflection, and I reset that field to null in a finally block so other tests do not see it. I save page 1 at position 48 and commit, then open the quiz. The test checks that Q48 shows first. It then answers twice, moving past the page's last slot, and checks that Q50 appears. That pins down both the restored position and the move across the page boundary.